The custom alert popup builder in CustomAlertPopupUtils has fallen out of step with the shared pieces it relies on. The action-item view holder now exposes its root as itemView, and the padding helper's top and bottom parameters are now topMarginRes and bottomMarginRes. Until the builder follows both, the popup cannot be built. The popup should look and behave as it does today: same padding, text, buttons and images. The cross button's clicks should go through the app's shared click dispatch, tied to the popup's view holder, so they are handled the same way as other view-holder clicks.

Today the popup binding code reaches every child through viewHolder.view. That covers the background, the padding, the header, title, subtitle and subtitle2 texts, the three ZButtons, the cross icon, and the image and Lottie views. The rounded background goes on that root. The "pro" popup gets loose vertical padding and every other popup gets extra. subtitle2 also gets its own top padding, loose for "pro" and page-side otherwise. The cross button is visible only when the popup is non-blocking and dismisses after an action. Its listener is always attached and calls dialog.dismiss() directly.

The need comes from two shared APIs. ActionItemViewHolder now exposes its root as itemView, not view. The padding helper setPaddingFromResourcesDefaults has renamed its named parameters topRes and bottomRes to topMarginRes and bottomMarginRes. The helper still forwards them into setPaddingFromResources as top and bottom, with the startId, top, right, endId and bottom aliases as fallbacks. So the new name says "margin" but still sets padding. Because every call here uses named arguments, the old names no longer resolve and this file stops compiling.

The simplest fix is a mechanical rename: every viewHolder.view becomes viewHolder.itemView, and every topRes and bottomRes becomes topMarginRes and bottomMarginRes. I thought about switching to the helper's older aliases, top and bottom, instead of the new names. That would also compile. But those aliases exist for other callers, and the primary names are the ones the helper resolves first, so I'll use them. I won't cache the root in a local to shorten the repeated lookups. That would blur an otherwise one-to-one rename and make a careful read harder.

The cross button is the one behaviour change. Instead of a lambda that dismisses the dialog, its listener becomes a ClickDispatcher built from the view holder, imported from app.ui.callbacks. This joins the cross to the shared click path for view holders rather than closing over the local dialog. The dialog is still passed to onPopupButtonClick for the action, second and neutral buttons, and those stay as they are. What I still need to check is what ClickDispatcher does for this holder. Does a cross tap still end with the popup closed, or does the holder now have to forward the click somewhere that closes it? Otherwise a tap on a visible cross could do nothing. The visibility rule itself is unchanged, and a GONE cross still gets no clicks.

Some edge cases must survive the rename. Several lookups use ?. and tolerate missing views, for example the nullable ImageView lookup for the image and the success_image lookups. Others, such as actionButton, secondActionButton, neutralButton and crossButton, are non-null and would crash if the layout lacked them. That contract must not change. The compact padding branch for text-typed or null-typed action buttons must keep reading its dimensions from the root view's context. The animation path sets animationShown, and the static-image path depends on that flag, so both must keep working.

Other callers of ActionItemViewHolder.view and of the old padding parameter names probably need the same update, and I'll search the project for them. A test should inflate the popup with and without the "pro" id and check the vertical padding on the root and on subtitle2. It should check cross visibility for the blocking and non-blocking cases. It should also confirm that tapping the visible cross reaches the holder's dispatcher and has the intended effect on the dialog.